Loading ebooks can crash the app when a network response arrives after the user has left the screen, because the callback looks up message strings through a context that is gone by then. Also, a reload can leave a stale "no item" layout visible while the new request runs. Loading should not crash, and the screen should look clean on each reload.

Right now the Retrofit callbacks in loadEbooks set noDataText from getContext().getResources(). If the fragment has already detached by the time the response arrives, getContext() returns null and the lookup throws. That happens on both the empty-data path and the unsuccessful, non-401 path. The TextView still holds its own Context, so resolving the string through noDataText.getResources() avoids the null without changing what text is shown. I could wrap each callback in an isAdded() check instead. That would mean early returns in several places, so swapping the resource source at the two string lookups is the smaller fix.

Separately, loadEbooks never resets noItemLayout, so a layout left visible by an earlier result can persist into the next load's spinner state. I hide it at the very start, before the online check.

A test should deliver a response after the fragment detaches and check there is no crash. It should also reload after an empty result and check that noItemLayout is hidden during loading. Other getContext() uses in the callbacks probably still need a look.